Cache-expiry checks across the theme and wallpaper request code each hard-code their own millisecond lifetimes, such as 7200000L for two hours, often with comments just to explain the number. The lifetimes should be easy to read and defined once, so the checks stay consistent and the durations can be adjusted safely.

In ThemeCountRequestEntity, shouldRefresh returns whether requestTime minus cacheTime is greater than 7200000L, and a comment is there to say that this means two hours and that a cacheTime of 0 always passes. The same durations are spelled out elsewhere in other forms: 1800000L for thirty minutes, 24*60*60*1000 for a day, 604800000 for a week, and 1000 * 60 * 60 * 2 inside HitCountRequest. Because every file carries its own literal, the comments are needed to decode them, and the values can drift apart. I plan to add shared named durations to the framework's TimeUtils and have each check reference them. That is better than a local constant per class, which some files already use and which keeps the duplication.

The comparisons do not change. The check stays a strict greater-than, and a cacheTime of 0 still always passes. CacheTimeManager stores its values in a SparseIntArray, so the shared constants it uses probably have to be int, or at least have to fit in an int. Every file that uses them needs the import. A test should pin the exact millisecond values and the boundary: a difference of exactly two hours does not refresh, and one millisecond more does.